Several identifiers in the login, day-content and week-content code are misspelled: the parameter "moblie", the methods "geNewWeekContent", "geNewDayContent" and their Data variants, and the adapter's "getChecId". The typos make the code harder to read and search, so the names should be spelled correctly everywhere without changing behaviour.

Right now LoginMainPresenter takes a parameter named moblie in getLoginSms and getLoginBySms and passes it straight to the model. The contract and LoginMainModel use the same spelling. The content presenters and models have a similar problem with the dropped "t" in geNewDayContent and geNewWeekContent. This is a naming issue only. The values flow through unchanged, so I rename rather than restructure anything.

Parameter names are local, so renaming moblie to mobile in the presenter is safe by itself. I still rename it in the contract and the model so the spelling matches across the login path. The method renames are different, because they form the contract between model, presenter and callers. I have to rename the abstract declarations in each Contract, the overrides in every Model and Presenter (WeekReadMainModel shares the week name), and every call site, including wherever getChecId is read. Callers in the activities probably still use the old names, and they need a look. There is no behaviour to test beyond the build compiling and the login and submit flows working as before.